Several test classes copy the same steps: waiting for the race to load, pressing a key to start it, and waiting for a menu screen state with its panel open. These copies have drifted apart in timeouts and checks. The steps should live once in the shared Phone test helper so every test uses the same behaviour.

In RaceTest, retry() polls the race's "phase" field until it reads 8, with a 10000 ms timeout. It then presses RIGHT twice through raceKey and waits up to 5000 ms for phase 9. ModesTest and CareerTest carry the same kind of loop but wait 20000 ms for phase 8, and CareerTest keeps its own private waitForState. Phone already has this sequence inside its start routine. That version also checks that the race is the current display before it trusts the phase, which the copies do not. Because of this, the copies are looser than the helper and differ in timeouts from each other.

I plan to take the load-and-start wait out of Phone's start routine into a public startRiding(). I also want an enterRace() that presses SELECT and then calls startRiding(). waitForState moves into Phone too. The load timeout in the extracted helper still needs a look, since the copies use 10000 or 20000 ms. RaceTest's retry() comes after pauseMenu(4), with no SELECT, so it calls startRiding() directly. Its scoreboard wait becomes waitForState(5). The existing tests are the check: retry must still reach phase 9, and the scoreboard text must still be read once state 5's panel is open.